Two test classes each carry their own private copy of the same reflective interface-stub helper, and the copies have already drifted in small ways. I want one shared helper that both tests use, so stubs behave the same everywhere and later tests can reuse it.

Right now `FilterModelTest` and `HtmlProfileTest` each define a private `stub(Class<T>, Map<String, Object>)`. Each builds a `Proxy` that answers `equals` by identity, `hashCode` by `System.identityHashCode`, and anything else from the map by method name, or null. They differ in the details. The first uses the test class's loader and an unchecked cast. The second uses `type.getClassLoader()` and `type.cast`. The behaviour is the same, but the duplication invites further drift. I'll move a single `stub` into a shared test utility in `se.pelrabex.mt` and statically import it in both classes, rather than having one test reach into the other.

The shared version has to keep the identity-based `equals` and `hashCode`, because callers may put stubs in sets or maps. It also needs to work with interfaces from other modules, so its class-loader choice needs a look. After the move, `FilterModelTest` still imports `java.lang.reflect.Proxy`, which probably becomes unused and should be checked.